When a shop selects all not-in purchase lines and taps the in-bill button (确定), no in-bill screen opens and no message appears. Receiving a purchase through its in-bill should open the in-bill add screen so stock can be booked. The purchase-receiving test stays ignored until this works.

The test purchaseReceivedThroughItsInBill is currently ignored because it stalls at the not-in detail screen. After pressing selectAllBtn and then ioInBtn, the app never reaches IOInAddActivity and shows no message. The assertion's failure text includes AppDriver.dialog(), probably because a dialog was suspected while diagnosing this. The real cause sits in the app code behind ioInBtn, probably in how the selected lines are handed on or how the in-bill screen is started. I still need to look at that code and fix it there rather than make the test work around it.

Once the button opens the in-bill screen, I remove the Ignore annotation so the test runs again. I also drop the dialog from the assertion message, leaving the toast and the screen texts. The test must confirm that IOInAddActivity appears within 5000 ms after ioInBtn is pressed. It then goes on to press btnRightFirst on that screen.